The helper used to filter stored payment cards is named as if it checks that all fields are present, but it actually returns true when any field is missing. The Profile card-filtering code reads as a double negative that looks like a bug. The helper should be renamed to say what it does, so readers stop misreading it. Behaviour stays the same.

The extension String?.hasAllFields returns true when the receiver is null or any vararg field is null. That is the opposite of what the name says. In Profile, the stored-card filter keeps a card when !referenceId.hasAllFields(cardBrand, partialAccountNumber). Read literally, that keeps only cards missing data. In fact it keeps cards whose referenceId, brand and partial account number are all non-null. The logic is correct and the name is wrong. I want to rename rather than invert the body. Inverting would mean flipping every caller's negation and risks a behaviour slip. Renaming to isMissingAnyField keeps the body untouched and makes the existing negation read correctly. I'll update the import and the explanatory comment in Profile too. ObservableUtils.isNullOrDisposed has the same kind of mismatch: it only checks null. I'll rename it to isNull and update its caller in TripRecordingRepository. Other callers of both helpers still need a search before I finish.

A test should pin down that a card with a null referenceId, cardBrand or partialAccountNumber is dropped. It should also check that a fully populated card is kept, and that a null storedPaymentMethods list yields an empty list.